The encoder tests and the code around them still use opaque names like g0.z_2, g0.j_2, and fields like o and G. That makes CameraX encoder behaviour hard to follow. The encoder, its input buffer, the buffer set, the state and the related recorder and audio types should have descriptive names, and the tests should keep passing.

In CallbackTaskTest, handleStateHandsTheSourceOutcomeToTheTask builds a g0.z_2 encoder and a g0.j_2 buffer, and puts the buffer in the encoder's `o` set. It runs a CallbackTask wrapping a DispatchTask for that buffer, completes the source, and then asserts that `o` is empty. DispatchTask.d's fallthrough branch removes the j_2 payload from `encoderCallback.l.o` and reports the error through `b`. Nothing in these type, field and method names says it is an encoder, an input buffer or an in-flight buffer set.

I rename these to EncoderImpl, InputBufferImpl, inputBufferSet, handleEncodeError and state. I do this everywhere rather than adding aliases, so there is one name per concept. That means updating DispatchTask, CallbackAdapter, DelegatingRunnableTest, DispatchTaskTest and the other users in the same pass. This test's logic stays the same: after the handled outcome, the buffer must be gone from inputBufferSet. g0.x_2 keeps its name for now.